Hardware PTT and SOS buttons report inverted events. Pressing PTT reaches listeners as a release, letting go reaches them as a press, and the SOS button is inverted the same way. Press should mean down and start, release should mean up and end, across every button source.

In BleButton, an accepted press sets pttPressed and lastPressTime, then calls onPttUp. A release clears pttPressed and calls onPttDown. The comment says this mirrors the receivers. PttButtonReceiver does the same thing: PTT.down maps to onPttUp, and SOS.down maps to onEmergencyEnd, for both the system and the local intents. Its comment claims callers depend on this. So the inversion is consistent but wrong, and the listeners were probably written to undo it. Flipping only the BLE side would make the sources disagree. I want the mapping correct at every source: press calls onPttDown, release calls onPttUp, SOS down starts the emergency and SOS up ends it. I'm dropping the comments that justify the swap.

The 250 ms debounce on press stays the same, and release still has no debounce. The listener implementations need a look, since any that swap the events back would now invert them again. Tests should check the callback order for each intent action and for a BLE press followed by a release, including a press that the lockout blocks.